The USB disconnect signal class does not fit how the disconnect coordinator and the injector consume it. It implements the wrong interface, exposes the out-ID stream under the wrong name, and imports a USB service type that does not fit. Align it so USB disconnects reach the after-disconnect steps.

Today UsbDisconnectEventsImpl implements RealmProvider and exposes disconnectedUsbEvents. It builds that stream from usbService.disconnectedMIDIOutIds, keeps only the IDs equal to the stored connection's outId, and maps each one to Unit. DisconnectCoordinator, however, takes onUSBDisconnected as a RealmConfigMaker, the same type as the BLE signal, and merges disconnectedMaterials and disconnectedSources. The injector will hand out the USB signal as a RealmConfigMaker and the USB service as app.bridge.SessionHost, whose getDisconnectedMIDIOutIds default reads the secondary session. So the class has to implement RealmConfigMaker and rename its property to disconnectedSources. It should take SessionHost, aliased to the old name so the constructor and body stay readable.

I keep the filtering logic the same. As the doc comment says, when no connection material is stored, only a null ID passes, and it becomes Unit. A test should check that only out IDs matching the stored outId emit, and that a non-matching ID emits nothing. The other USB stream, disconnectedMaterials, probably also needs a look against the in-ID stream.